FrwsConfig loads its properties file from the classpath but never closes the stream it opens. This leaks a file handle or resource every time configuration is loaded. The stream should be released once loading finishes, whether or not the load succeeds, and loading behaviour should otherwise stay the same.

Right now the loading code resolves `loadingPath`, falling back to the value of `FrwsConstants.FRWS_SDK_CONF` with "application.properties" as the default. It then passes `getContextClassLoader().getResourceAsStream(loadingPath)` straight into `props.load`. Nothing keeps a reference to that stream, so it can never be closed. Inside a jar, each load probably pins a handle to the archive entry until garbage collection. I'll fix this with try-with-resources that holds an `InputStream` and loads from it. A manual finally block would be longer and easier to get wrong. The existing `catch(Exception e)` stays, and it also covers failures on close.

One edge case is a resource that doesn't exist. `getResourceAsStream` returns null, try-with-resources skips closing a null resource, and `props.load(null)` still throws the same NullPointerException into the same catch as before, so behaviour there doesn't change. I also need to add the `java.io.InputStream` import. Other places in the project that load resources the same way probably need a look too. A test should load a known properties file and check that the values come through. A second test should point at a missing path and check that it doesn't blow up outside the existing catch.